The assembler currently runs whenever slots 0–2 each hold more than 15 items and the player has the assembler menu open. It does not check whether the output slot (slot 4) already holds something. An item left there, such as a DNA item, is probably overwritten by the new spawn egg and lost, even though the ingredients are still spent. Assembly should only happen when the output slot is empty. If it is not empty, nothing should be consumed and the item in the output slot should stay where it is. This applies to both the fish-cell recipe and the strong-cell recipe.

Right now both branches of the procedure gate on three count checks for slots 0, 1 and 2, each requiring more than 15 items. They also share a final condition that only confirms the entity is a Player whose containerMenu is a HumansExpansionPackModMenus.MenuAccessor. Nothing in that chain looks at slot 4. So when the inputs are sufficient, the body takes 16 of each ingredient and produces the output regardless of what is already sitting in the result slot. That is the whole cause: there is no guard on the destination.

The smallest fix is to extend that final condition. I will bind the menu as a pattern variable and also require that getSlots().get(4).getItem().isEmpty(). Putting it there keeps the existing comment accurate, because that last condition is still what guarantees the player and menu casts inside the body cannot fail, and it still short-circuits before anything is taken. I considered allowing assembly when slot 4 already holds the same egg and has room to stack. However, the two branches produce different eggs, and merging would complicate a procedure that currently just places its result. Requiring an empty slot is predictable, and the player simply has to collect the previous output first.

Both branches need the identical change. The strong-cell branch repeats the same structure, and leaving it out would keep the bug for jacked humans. One edge case is that a leftover egg of the same kind in slot 4 also blocks assembly. I accept that on purpose. Slot 3's water bucket should not be turned into an empty bucket when assembly is refused. That holds automatically, since the whole body is skipped.

A test should load 16 skin, 16 flesh, 16 fish cells, a water bucket and a DNA item into the output slot, then run Assemble. It should assert that every stack is unchanged: 16 of each input, the vanilla item in slot 3, and the DNA in slot 4. The existing cases, where slot 4 starts empty, should keep passing exactly as before.